The hex-formatting helper in DataCollectUtil is called toHexString1. The trailing "1" is unclear and suggests there is some other variant to pick from, which makes the logging code in UdpUtils harder to read and easy to doubt. The helper should carry a plain, descriptive name. Its behaviour must stay the same: upper-case hex pairs separated by spaces, and an empty string for null. Every caller should keep compiling.

DataCollectUtil.toHexString1 turns a byte array into upper-case hex pairs separated by spaces, and returns "" for null. UdpUtils calls it in four places, all debug logs. Two sit in the first send path: the outgoing packet under the "***0321==++" tag and the received buffer under "***0321==++ ReceiveData". The other two sit in the wifi-diagnosis path, for the sent packet and for temp_buffer after the receive. The "1" suffix says nothing about what the method does. I'm renaming it toHexString and updating these four calls to match.

I'm renaming rather than adding an alias. An alias would keep the confusing name alive, and the method body doesn't need to change. The rename means every other caller of toHexString1 in the project has to be updated too. I still need to search for those outside UdpUtils. I also need to check whether DataCollectUtil already has a toHexString(byte[]) that would clash, since that would break compilation.

The stray ArrayUtils.bytesToHexString(data) calls throw away their result. That is a separate cleanup, and I'm leaving them alone here. A unit test should pin the output: {0x03, 0xAA} gives "03 AA", null gives "", and an empty array produces no pairs.